Several methods in AccountManager use local variable and parameter names that say nothing about what they hold. The channel metadata value is called `sync`, the user-info request is `mine` and its result `s`, looked-up user info is `userInfo2` or `info1`, a log string is `s2`, and the avatar URL parameter of `updateUserNames` is called `refreshWeChatUserNames`. Anyone reading or reviewing this code has to trace each value to work out its meaning. These names should describe their contents, and behaviour must stay exactly as it is.

I want to rename misleading locals and parameters in AccountManager without touching behaviour. The names are actively confusing. In the channel lookup, the object read from `appInfo.metaData.get("UMENG_CHANNEL")` is named `sync`, which suggests a lock or a sync flag when it is just the raw channel metadata. In `fetchUserInfo`, the `ApiRequest` is `mine` and the callback argument of `onSuccess` is `s`, which reads like a string although its type is `UserInfo`. In the share-code binding callback the fetched object is `userInfo2`, and in the WeChat login check it is `info1`. The numbers suggest earlier copies that no longer exist.

The worst one is `updateUserNames(String refreshWeChatUserNames, String nickName)`. The first parameter is assigned straight to `avatarUrl` on the user info, so its name points to the wrong field. A caller reading the signature could easily pass the wrong string. Renaming it to `avatarUrl` makes the signature match what the body does. The string in the callback-clearing branch, `s2`, gets a name that says what it holds, even though it is only built and never used. I am leaving it in place because removing it is outside a pure rename.

I am choosing local renames over restructuring. For example, `updateUserNames` calls `UserCenterViewModel.getInstance().getUserInfo()` four times, and I could hoist that into a local. I am keeping this change to names only so it is trivially reviewable and cannot alter semantics. The same goes for the share-code callback, which dereferences the looked-up user info without a null check. The existing comment already notes that assumption. Adding a guard would change behaviour, so it belongs in a separate change.

There are scope details to check. Naming the lambda-style `onSuccess` parameter `userInfo` is fine because it sits inside an anonymous class, and nothing else in that method is named `userInfo`. In the share-code callback, `userInfo` must not collide with an outer variable captured from the enclosing method. I will confirm that when editing. The login-check method gets `userInfo` as well, and I need to verify nothing else in that method already uses the name. Since `updateUserNames` is private, renaming its parameter affects no callers' source, and Java parameter names are not part of the call contract anyway. Nothing outside this file needs to change.

There is no new behaviour to test, so the point of verification is that nothing moved. The channel must still be null when the metadata key is missing and the string value otherwise. `fetchUserInfo` must still pass a non-null result to `setUserInfo`. The login shortcut must fire only when the bind flag is set, the stored WeChat info is non-empty, and the user info exists and reports WeChat as bound. `updateUserNames` must still set `wechatBound` to 1, `avatarUrl` and `nickname`. A compile plus existing tests covering these paths should confirm it.